Two problems in the SMS reader. First, the weekly paging mixes two kinds of day arithmetic. The page boundary is computed with calendar days, but the start of each seven-day window is a fixed number of milliseconds. Across a daylight-saving change, adjacent pages can then overlap or leave a one-hour gap, so messages are duplicated or skipped. Second, the incoming and outgoing SMS counts ignore message type when no start date is given, so both return the total of all messages. Both counts should always be restricted to their own type.

In getAllSmsPaged, batchBegin comes from a Calendar moved back by 7 * page days, so it keeps the same wall-clock time. batchStart is batchBegin minus TimeUnit.DAYS.toMillis(7), which is a fixed duration. If a DST transition falls inside that week, batchStart is off by the offset shift. The next page's batchBegin is computed through Calendar, so it does not match the previous page's batchStart. The query uses >= batchStart and < batchBegin, so that mismatch creates overlap or a gap. The existing comment even notes this inconsistency. I want both bounds to come from the same Calendar. After reading batchBegin, I move the Calendar back another 7 days and read batchStart from it. That way page N's start equals page N+1's begin exactly. I also update the comment to match. After this change TimeUnit may be unused in the file; its import still needs a look.

In getAllIncomingSmsCount and getAllOutgoingSmsCount, selection and selectionArgs start as null and are set only when dateFrom > 0. The non-positive case therefore queries everything, and the comment says so openly. The obvious fix is to default the selection to the type filter alone, with the matching single argument. The dateFrom branch stays as it is, since it already filters by type. The default selection also covers negative dateFrom, because the check is > 0. The comment should describe the new behaviour.

Tests should do two things. For the counts, seed incoming and outgoing messages and check that each method with dateFrom of 0 returns only its own type. For paging, set a default timezone with a DST change and check that consecutive pages share a boundary, with no message returned twice or missed.